Scrolling to the top of a chat sometimes fails to load older messages. The screen decides by itself whether earlier history exists, and that guess can be wrong. Whenever the user reaches the top of the conversation, it should ask for older messages and let the loading side decide whether there is anything more to fetch.

In ChatScreen, a snapshotFlow watches whether the last item of the reversed list, which is the top of the chat, is visible. It passes through distinctUntilChanged and then a filter that reads uiState through a rememberUpdatedState holder. That filter only calls onLoadOlder when the first step with a non-negative stepIndex has a stepIndex above 0. If no step has a non-negative index, the fallback is 0, so older history is never requested. The guess also assumes `steps` is ordered oldest first and that the screen knows where the conversation starts. That is probably the loader's knowledge, not the screen's.

I plan to filter on reaching the top alone and remove latestState, since this filter is its only use in the code shown. The receiver of onLoadOlderMessages probably needs a check that it treats "nothing older" as a no-op and does not issue redundant fetches. Because of distinctUntilChanged, the request fires only when the top becomes visible, not again while the user stays there. A test should show that reaching the top calls the callback even when steps carry only negative indices or start at index 0, and that it fires once for each arrival at the top.